The settings screen needs a title string for the option to use an album cover as the artist image, but this resource file has no way to construct that string. It should resolve in Japanese, Simplified Chinese and the default language, like its neighbouring preference strings.

In this file, each string resource comes from a private builder function that a lazy value wraps, as with `replayGainOff` and `replayGainSummary`. Each builder creates a `StringResource` with an id of "string:" followed by the key, plus one `ResourceItem` per locale. Each item points at a byte offset and length inside that locale's strings_pure .cvr file. The artist-album-cover preference title has no builder here yet, so nothing can produce it. Whatever wires it up probably still needs a look.

I'll add a builder that follows the same shape rather than inventing a different layout, so it reads like its siblings. It has three items: ja-JP at 27849/137, zh-CN at 20590/109, and an empty qualifier set at 22330/97. The empty set matters because every other locale falls back to it. The offsets must match the compiled .cvr files. A test should resolve the key under ja-JP, zh-CN and an unrelated locale, check that each reads the expected byte range, and check that the id is "string:" plus the key.